The photo screen for waybill rows mishandles several camera cases. When a shot is cancelled, the selected row still ends up pointing at a photo file that was never taken. When the camera returns to a screen rebuilt after the app's process ended, the screen no longer knows which row was ticked or which file was shot, and saving can fail or attach the wrong thing. After a successful shot, the row's thumbnail can also stay hidden behind the image shown when the screen opened. A row should get a photo path only when a photo was actually taken and can be matched to exactly one row.

Right now photograph() looks up the single ticked row and calls setAttachmentPath with the new timestamped file name before the camera even starts. The comment claims the path only reaches the database on RESULT_OK, but the entity in memory already holds it. A cancelled shot therefore leaves the row pointing at a file that was never written, and later code that trusts that path sees a photo that does not exist. So the path must be set in onActivityResult, and only on a good result. It comes from imageUri.getPath(), because imageUri is the file the camera was told to write to. I would rather not keep a separate name field, since imageUri already carries it.

onActivityResult only refuses when more than one row is ticked. If the screen was rebuilt after the process ended, the selection is probably gone and imageUri is null. An empty selection then breaks on get(0), and a null imageUri would break the new getPath call. The guard should require exactly one ticked row and a known imageUri, and otherwise show the existing "操作异常" toast and save nothing. A photo with no clear owner is worse than a lost one.

In onReFresh the thumbnail is drawn with setBackground, but the ImageView keeps whatever image initData gave it, and that image covers the background. Clearing it with setImageDrawable(null) before drawing lets the new thumbnail show. A test should check three things: a cancelled shot leaves the row's attachment path unchanged, a successful shot stores the captured file's path in the entity and the DAO, and a result delivered to a screen rebuilt from a parcelled intent is refused with the toast and saves nothing.